A zone's target level never follows the city's demand. When a zone recomputes what it wants from demand, the clamped result goes nowhere, so targetValue stays stale and zones don't grow or shrink with the market. The computed demand-based target should take effect.

The first method computes wanted from targetValue plus the demand stat for the unit's type (stat index 2 + unitType, offset by 127) when unitType isn't 0. It clamps wanted between 0 and Game.capacityOf(this), then writes the clamped value into the local capacity. That local is dead right after, so targetValue never changes. The second method has the same slip. It clamps wanted against capacity and 0, then assigns wanted to capacity and returns wanted. The caller gets the right number, but the unit's own targetValue isn't updated.

The fix is to store the clamped value in targetValue in both places. In the second method, returning wanted stays as it is. The clamp bounds are 0 and the capacity, both inclusive, and they stay the same. A unitType of 0 still skips the recompute. Because the first method reads targetValue to compute the new target, the value now builds up from turn to turn, and the clamp keeps it bounded. A test should build a powered, watered town, run the turns, and check that the zones' targets move with the demand stats and stay within capacity.